The demo activity and its test find their seven buttons (behave, add-behave, login, logout, level-up, pay and consume) by the appcompat action-bar dimension identifiers, and the activity inflates the appcompat action-bar decor layout. These lookups only work by accident and break whenever the support library's resources change. The activity should show its own layout, and each button should carry a clear id of its own. The tests should tap exactly the same buttons the activity wires up, so that they keep checking real behaviour and stop depending on library internals.

Right now MainActivity calls setContentView with R.layout.abc_action_bar_decor. It then looks up every button with findViewById on a R.dimen constant: abc_action_bar_stacked_tab_max_width for the behave button, abc_action_bar_default_height for the add-behave button, abc_action_bar_icon_vertical_padding for login, and so on. The test copies those same dimension constants, both in the tap helper calls and in the two direct performClick calls in pauseFlushesTheTappedBehavioursAndClosesTheSession. A dimension resource is not a view id. These lookups probably resolve only because the layout's views were given matching integer ids somehow, and the wiring is unclear and fragile. Any shift in the appcompat resource table would quietly detach the buttons, and findViewById would return null.

The fix is to give the activity its own activity_main layout with proper view ids: doBehaveButton, doAddBehaveButton, loginButton, logoutButton, levelUpButton, paySuccessButton and consumeButton. Then the activity and the test both use R.id constants. I could keep the old constants and just add comments, but that keeps the dependency on library resources, which is the actual problem. Looking buttons up by text or by child index is also weaker than stable ids. The layout file itself still has to be created, or checked, so that it declares all seven ids on Button views. The click listeners in the activity stay as they are. Only the lookup target changes.

The mapping has to be preserved exactly, one to one. Stacked-tab-max-width goes to doBehave, default-height to doAddBehave, icon-vertical-padding to login, subtitle-text-size to logout, title-text-size to levelUp, subtitle-top-margin to paySuccess, and subtitle-bottom-margin to consume. A swap would send the wrong event type and the tests would fail on the wrong event name rather than on a clear problem. The spelling paySuccessButton differs from the local variable paysucessButton, and that is fine because only the id needs to match the layout.

The tests themselves keep their assertions. After the two behaviour taps, pause should still flush a "b" payload whose data has 10 entries. Login and logout should still carry the stored account and role ids. Level-up should still leave out empty fields, and pay and consume should still send their order and spend data. What the tests now pin down is that each named id reaches a wired button and produces the expected event.